In SyncController, the method that posts a reply to a comment is called changePassword, and its reply text parameter is called password. That misleads anyone reading or calling it. It should be named for what it does: replying to a comment with some reply text.

Right now SyncController.changePassword(id, password) just forwards to repository.replyToComment(id, password). It applies a success check whose comment already talks about the reply, so the method has nothing to do with passwords. The name probably came from a copy-paste, and the only caller I can see is postReply, which calls changePassword(id, reply). I'll rename the method to replyToComment and the parameter to reply. The body and the success handling stay as they are, and postReply will call the new name.

One option would be to drop the method and have postReply inline the repository call. I'd rather keep it, because the success handling inside the apply block belongs there. Since changePassword is public, I still need to search the rest of the project for other callers or mocks that use the old name or the named argument password. Behavior stays the same, so any existing test of postReply should pass unchanged. A test should pin down that postReply forwards id and reply text to repository.replyToComment.